The async tasks that talk to the server, including the one that fetches address area lists, return bare integers 1, 2 and 3 for success, failure and exception. These magic numbers are hard to read and easy to mix up. The outcome codes should have readable names, with no change in behaviour.

In this task, handlePostResult starts returnCode at 2 and sets it to 1 after the inner if/else, whose else branch sends the area list with BusinessSucc. The comment above it says 1 is success and 2 is everything else. SignInTask, DeleteUserAreaTask, EditUserAreaTask and SaveUserAreaInfoTask all use the same literals, plus 3 for no response. Reading "return 2" means recalling that convention each time. All of these classes extend BaseAsyncTask, so I'm putting named constants SUCC, FAIL and EXCEP there with the values 1, 2 and 3. I'm not using an enum because doInBackground returns Integer and callers probably compare against the numbers.

The values must stay the same so that anything reading the Integer result behaves as it does now. Here only 2 becomes FAIL and 1 becomes SUCC. The sendMsg calls stay as they are, and so does the parseInt path, which throws on a non-numeric code. A simple test can assert that SUCC, FAIL and EXCEP equal 1, 2 and 3. The existing result paths should still return the same numbers.